Building the intent that opens the my-profile screen still goes through an unrelated catch-all helper to write its extras, and the screens refer to the profile argument keys by names (lanneRenCommentAdd, lanneRenCommentEdit, file, myProfile) that the keys don't offer. The intent should be built with the shared bundle helpers, with the extras laid out the same way, and every name the screens use should resolve to the right key.

Today createIntent passes SCROLL_TARGET_KEY, the scroll target and the target mission to ComposeHelpers.createExtras, imported from app.firebase. I want this class to depend only on the bundle helpers. The top-level toBundle(Labeled, first, second) in app.bundle stores the first value under title() and the second under subtitle(), which is probably what createExtras did, but I still need to check that. KeyBundles and NavArgs.toBundle don't fit because they take a Named key and a single value, while this key is Labeled and carries two values. The argument order stays scroll target, then mission, and both still default to None. bundleOf throws IllegalArgumentException for types a Bundle can't hold, so ScrollTargetType and MissionType need to be storable. I also need to look at whether anything else still calls createExtras.

For the screen-facing names I use get() aliases, not new instances, so each one returns the existing key object. lanneRenCommentAdd and file map to SUB_PHOTO_FILE_KEY, lanneRenCommentEdit to SUB_PHOTO_KEY, and myProfile to SCROLL_TARGET_KEY. A test should check that the extras hold the scroll target under SCROLL_TARGET_KEY.title() and the mission under subtitle(), including when both are left at their None defaults. It should also check that each alias is the same object as the key it maps to.